The Bluetooth permission callback still reaches for its toast helper through the old utility class. The rest of the printer-search screens now use a consolidated helper set. The callback should follow suit so the project builds against one set of helpers, with the same rationale message shown to users.

In its denied-permission path, BluetoothSearchCallback does one of two things. If `shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION returns false, it opens the feature permission dialog through DeviceInfoHelper. Otherwise it shows a toast via `AppUtil.showToast`. The neighbouring classes, BluetoothPermissionResultCallback, SearchBluetoothDeviceActivity and ChooseOutletActivity, now call `showToast` and `createGson` on `Util.DateUtils`. That leaves this file as a straggler still importing `Util.AppUtil`. If AppUtil goes away it breaks the build, and until then the helpers stay split. The name DateUtils is an odd home for a toast, but it is where the sibling files already call `showToast`, so I follow them rather than adding a wrapper or keeping AppUtil alive.

The fix only swaps the import and the one call site. The toast text "Kasirini memerlukan izin ini untuk menghubungkan ke printer" and the branch conditions stay exactly as they are. DeviceInfoHelper is untouched. Other files may still import AppUtil and probably need the same sweep before AppUtil can be removed. A test should deny the permission with rationale available and check that the same toast text appears. It should also check that the dialog path still runs when rationale is unavailable.